The dialog that shows and edits a script, including its name, category, interpreter, code and which groups may use it, still calls its shared UI and database helpers through AppHelper. That helper class is being retired under a new name, and the other dialogs are moving over at the same time. This dialog has to call the same helpers through the new class, or it stops compiling once the old name goes away. Its behaviour must not change: the same combos, the same field loading, the same privilege table and the same editor setup.

Right now ScriptDetailDialog does all of its shared work through static calls on AppHelper. The constructor shows a warning with the "Script Detail" key and fills categoryCombo from allPrivileges and languageCombo from columnNames. It then applies the editor font, attaches the mouse handler to codeEditor and binds Escape to close. resetForm clears privilegeTable. loadCode reads the name, category, interpreter and code columns of the "code" table by codeId, selects the two combo values, lists code_user names for this code_id and clears the table before rebuilding its rows.

The problem is only the class name. The helpers are being reached through JournalDao, and the data, delivery and check-up dialogs get the same mechanical rewrite. If this dialog keeps calling AppHelper, the build depends on a class that is on its way out, and the call sites across the project stop being consistent. I'm not changing any signatures. The arguments stay the same, including the cast of codeEditor to JTextComponent and the static fields allPrivileges and columnNames, which now come from JournalDao as well.

I'm doing a straight qualifier swap instead of adding a thin AppHelper forwarder or static imports. A forwarder would keep two names alive for the same helpers, which is the split this work is meant to end. Static imports would hide where methods like findString and clearTable come from, and the sibling dialogs keep the qualified form, so I'll match them. Before I finish I still need to confirm that JournalDao really exposes every member this dialog uses, with the same parameter order. That includes the findString(id, table, column) overload. The delivery dialog calls a different overload, findString(table, column, id), so I mustn't mix the two up.

Behaviour should not move at all. The order of calls stays the same: setLocationRelativeTo(parentFrame) after the combo fills, the caret set to 0 before the font and handlers, and setVisible last. The unchecked cast of PrivilegeRegistry.allGroups to ArrayList<PrivilegeOwner> stays, because it does not touch the helper class. Any remaining AppHelper reference in this file or elsewhere, including imports, needs a search, since partial coverage would break compilation.

For testing, a compile of the whole project is the main guard. Beyond that, a check should open the dialog for an existing codeId and confirm that the name, category, interpreter and code are filled in. It should also confirm that the privilege boxes are checked exactly for the names returned from code_user, and that opening it for a new script gives empty fields and a table rebuilt from allGroups. A final check is that pressing Escape still closes the dialog.